When the farmer faces one dug plot and the player taps a different dug plot, then picks a seed from the menu that opens, the seed should be sown in the tapped plot. Today it can end up elsewhere, probably in the plot being faced, which makes tap-to-sow unreliable whenever the farmer is not standing over the intended cell.

In LandScreen's touch handler, when the touched tile's World.typeLayer value is 51, the code sets touchHeld and touchDragging and also writes the tapped column and row straight into cursorTile. The comment calls this "a plot's, or the buy-land slot's right after the last plot". This write happens at touch-down, before the tap is resolved into an action. My guess is that later logic, such as the walk-and-face step or the seed menu's target, also reads or moves cursorTile. The early write then lets the tapped tile and the faced tile get mixed up, and the seed lands on the wrong plot. I still need to check where cursorTile is read afterwards. The fix I want is to stop touch-down from moving the cursor at all, and let the tap-resolution path alone decide the target, rather than adding another correction on top. I also need to check that the buy-land slot is still chosen correctly once this write is gone.

The test in FarmTest taps the middle column's second and third cells so that plots 6 and 7 are dug. It waits each time for frameIndex -1, tier 34 and actionType -1. With the farmer left facing 7, it taps 6 and chooses "Cà rốt(n)", where n is the current seed count. It then asserts that plot 6 gets frameIndex 1 and frameIndex2 0, and that plot 7 keeps frameIndex -1.